When a push message carries an image, the messaging service downloads it to build the notification. The HTTP connection and its input stream are never closed, so each notification with an image leaks a connection. Both should be released once the image is read or has failed.

Right now the image step in TalkFirebaseMessagingService opens an HttpURLConnection to imageUrl, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, whether decoding works or throws. Any exception ends up in the outer catch, which falls back to the launcher icon resource and logs a warning. So the socket and stream stay open until garbage collection, which matters in a service that can handle many pushes.

I'll put the stream in a try-with-resources block and call connection.disconnect() in a finally, so both get released on success and on failure. The outer catch still handles failures, and its fallback and logging stay as they are. One gap: if connect() itself throws, disconnect is skipped. That's probably acceptable, since there's no open stream at that point. A test should check that after a normal download and after a failed decode, the stream is closed and the connection is disconnected.